The user video grid for the profile-download screen is not usable. The adapter reads video fields under names that don't match the video model, so pinned labels, covers and view counts can't be shown. Ticking a video to select it reports through the same callback as opening it, so the host screen can't tell a selection change from a tap and can't keep its selected count right. The load-error toast goes through a helper with an unclear name. I want the grid to show pinned, cover and view data, to report selection changes separately from item taps, and to show a readable error toast.

In UserVideoAdapter, the bind code reads three fields from VideoInfo. It shows the pinned label only when pinned equals 1. It loads coverUrl through Glide unless coverUrl is null or empty. It formats viewCount with the K, M and B suffixes. As I read the model, it probably carries these values as isTop, cover and playCount, so the adapter needs to read those names. The logic stays the same: the label shows only for a value of exactly 1, an empty or null cover skips the image request with the same placeholder, error and fallback drawables, and the thresholds and one-decimal formatting keep their current order.

The behavioural bug is in the listener contract. OnItemActionListener has onItemClick and onItemLongClick, and ItemClickListener has a branch that ends by calling onItemClick with videoInfo2 and position3. That branch is probably the selection toggle, so ticking a checkbox looks to the host like opening the video. I could have the host inspect selectedList inside onItemClick to guess which one happened. That spreads the decision across two classes, though, and the long-click method is not what this adapter needs anyway. So I am replacing onItemLongClick with onCheckedChange(VideoInfo, int) and pointing that branch at it. Taps keep going to onItemClick, and selection changes get their own path. The new user detail screen keeps a LinkedHashSet of selected videos and a count view, but it implements VideoListAdapter.OnVideoClickListener rather than this adapter's listener, so this callback does not reach it.

The error path uses android.support.v4.media.d_2.i. I can't tell what that name means, and a reader can't either. I am switching onError to app.common.ToastUtils.showToast with the same arguments: the string 2131755218, the context, and 0. The new UserDetailActivity already imports ToastUtils, so toasts would come from a single helper. The error code and message are still ignored, as they are now.

Renaming an interface method breaks every implementer. Any class that implements OnItemActionListener has to replace its onItemLongClick with onCheckedChange, and I still need to search the project for those classes. I should also confirm that no other call site invokes onItemLongClick, and that nothing else reads VideoInfo through the old field names. I also need to look at how editMode interacts with selection. The comment says editMode hides the selection icon but still sets its selected state from selectedList, so the checked-change path should fire only where the icon actually toggles.

A test should check four things. Toggling selection on an item calls onCheckedChange with that item and position, and does not call onItemClick. A video with isTop of 1 shows the pinned label, and any other value hides it. A null or empty cover makes no Glide load. Play counts of 999, 1500 and 2500000 show as 999, a 1.5 K value and a 2.5 M value. One more case should trigger onError and check that a toast appears with string 2131755218.